When an event upload fails, its events are written back to the cache, but that write replaces whatever is there. Events cached while the failing upload is still in flight are lost. Both sets should survive and be uploaded once the server is reachable.

The existing test, failedUploadIsCachedAgain, waits for init's own upload to land first. Its comment says that otherwise init's failure would overwrite the cache, so the failure path probably rewrites the cache with only the failed batch. Any event cached in the meantime is silently dropped. The failing upload's answer is handled on the main looper, so under Robolectric there is a real window. An event reported with caching enabled lands in the cache before the failure callback runs. I'd rather have the failure path merge its events into the current cache than serialize uploads, because serializing would only hide the race. The merge also must not duplicate an event that is already cached.

The test should pin this window down. With the server stopped, I report once with cache = false so the event goes straight to a failing upload. Then I report again with caching, so the second event is cached while the first upload is still in flight. Both entries tagged with the test's msg must end up in cached(). After restarting VoyageServer and calling OperationEventBusiness.checkCachedEvents, onServer() should reach 2.